In SenseTimeImpl, the sticker-selection callback takes its sticker path in a parameter named just `s`. That makes the method hard to read where the value is stored, logged and reported. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now selectSpecificGift(String s) copies `s` into currentStickerPath. When faceStickerNative is present, it calls changeSticker with that path. It then passes `s` again to statusReporter.reportStickerChange alongside -10000 and the result. The single-letter name hides that this is a sticker path. It also makes the two uses look unrelated, even though they hold the same value. I am renaming the parameter to stickerPath and updating both references. I am not switching the report call to currentStickerPath, because a pure rename keeps the reported value plainly tied to the argument and leaves no room for a behaviour change.

Since this is an overriding method, renaming the parameter does not affect the interface or any callers, and the log messages stay as they are. The same naming cleanup is happening in helpers such as StoragePaths.ensureDirectory and GeometryUtils.distance, so this fits that pass. There is no new logic to test. A check that the reported path equals the selected path would still cover this.